In the empty-courses list item, once a holder has shown the "my courses" empty title, rebinding it to a non-my empty result still shows that title. Recycled rows then show the wrong message. Every bind should set the title for its own case.

Right now bindData in EmptyCourseViewHolder sets courseEmptyTitle to the courses_empty_title string only when data.isMy is true. In the other case it leaves the TextView alone. Because this is a recycled item holder, a view first bound with isMy = true keeps that string for any later non-my binding. The comment even admits the view "keeps whatever text it already has". The cause is state carried between binds, not a wrong string.

The non-my text is whatever the layout gives the TextView. So I'll read courseEmptyTitle's text once when the holder is built, before any bind can change it, store it as a CharSequence, and put it back in the else branch. That way I don't need to hard-code a resource that may not match the layout. I also keep any styled text as it is. I'll update the comment to match. A test should bind isMy true and then false on the same holder and check the title goes back to the layout text.